The filter screen's contrast handler is tied to unclear helper types and casts. It implements an opaque callback interface with an untyped method, casts its argument by hand and runs null-check helpers. It also reads binding fields whose names do not match what they hold: it is documented as a brightness handler but stores contrast. It should become a plain typed RxJava consumer of seek bar progress and use the screen's view binding directly. Its behaviour must stay the same: the same contrast factor is stored and the same preview colour filter is applied.

Right now BrightnessProgressConsumer implements b_2 and does its work in a(Object). It casts the argument to Integer and calls s_2.f and s_2.e on the binding, the activity and the progress. It reads filterBinding.brightnessSeekBar through a SeekBar cast into a ProgressBar variable and writes the progress back to it. It maps progress to a factor where baseProgress gives exactly 1.0 and stores that through setContrast. Then it sets a colour filter on previewImage, reading the view model's brightness field directly. The doc says it handles brightness, yet it stores contrast. The binding field it reads is also misleadingly named. The partner consumer has the mirror problem.

The screen is moving to a view binding with clearly named SeekBar fields, contrastBar and brightnessBar, plus an ImageView field, imageView. Because those fields are already typed, the casts can go. I will implement io.reactivex.functions.Consumer<Integer> with accept(Integer) rather than keep the opaque interface, so the parameter arrives typed and the manual cast goes away. I drop the s_2 checks. The binding and activity come from the constructor, and a null progress still fails at intValue(). I also switch to getBrightness() instead of the raw field and correct the doc to say "contrast". Renaming the class itself probably touches other call sites, so I leave the name alone here.

The order must stay the same: setContrast runs before createColorFilter, and brightness is read back from the view model. FilterSetupRunnable and the other consumer need the same binding changes, and the setup code must now take the neutral midpoint from contrastBar. A test should check four things. baseProgress yields 1.0. The received value is written back to contrastBar. setContrast gets the mapped factor. The filter on imageView uses that factor together with the current getBrightness().